When a request to an https:// URL fails with code -2, the client currently retries through the plain HTTP post path instead of over HTTPS. Every request method in this class has this behaviour. Requests that were given an https URL should stay on the HTTPS path for any retry, not switch transports partway through. The retry count should not change: one extra attempt and no more. Requests to non-https URLs should keep their current handling.

In each request method of PsUserServerRequestL, the code branches on whether urlData starts with "https://". If it does, it calls mRequest.executeHttpsPost. A result code of -1 triggers one more executeHttpsPost. A result code of -2 triggers executeHttpPost with the same https URL, post data and CONTENTTYPE. The comment above the first instance says as much: -1 means retry over https, -2 means fall back to plain http. So when a -2 comes back, an https request is handed to the http path. I want that request to stay on the https path.

The fix that fits this structure is to make the -2 branch call executeHttpsPost, the same call the -1 branch makes. I considered folding the two branches into one check for code -1 or -2. I'm keeping them separate to match the existing shape and keep the change small. The same branch appears in four methods, so all four need the same edit. The comment also needs updating so it no longer describes a fallback to plain http. Each request still gets at most one retry. Whatever the second attempt returns, including another -1 or -2, becomes ret, and processing continues as before. The else branch for non-https URLs is untouched and still calls executeHttpPost.

For tests, I'd mock mRequest so that the first executeHttpsPost returns code -2. The test should then verify that executeHttpsPost is called exactly twice and executeHttpPost is never called, for each of the four methods. A second test should confirm that the -1 path is unchanged, and a third that an http:// URL still goes through executeHttpPost once. Any other callers that expect the old -2 fallback probably still need a look.